The host wiring in NewsApp's startup no longer builds against the current SuperAppConfig, SetHostAction and HostResolver APIs. The VK host setup must compile again and keep behaving the same: register the listener, then hand it the current host right away.

Right now, startup writes the host into both HostResolver.vkHost and oldVkHost. It assigns updateHostListener directly and builds a SetHostAction. It adds that action to superAppConfig.listeners and then calls onHostChanged(VkHosts.current). Those member names don't match what SuperAppConfig and SetHostAction expose now. The collection is probably called items, and the host callback is probably a method called b. HostResolver.updateHostListener also probably expects a Function1<String, Unit>, which our listener's declared type doesn't satisfy without a cast. This looks like the same alignment work going on around the okhttp3 types and DeviceInfoProvider accessors.

I'll rename the calls and cast, and leave the order alone. The listener still gets added before the explicit call, so it still receives the current host right away without waiting for a change event. The cast to Function1<String, Unit> is unchecked, and the lambda really has to take a String or it fails later at call time. I should confirm that. A test should pin down that after startup the resolver holds VkHosts.current and that later host changes still reach it.